The three shared navigation sprites in GameAssets are still called toggleOn, toggleOff and toggleLocked, yet every menu uses them as the home button (top right), the forward/next button (bottom right) and the back/previous button (bottom left). Anyone reading a screen or a test has to remember this mapping, and the names suggest a settings toggle that these sprites never act as. Please rename them after what they do: home, next and back. Menu behaviour, layout and sounds must not change, and the menu tests must keep checking the same navigation through the new names.

GameAssets builds three sprites in a row from the asset block. The first, toggleOn, is a rounded panel with a saturation-boosted hover bitmap and a hit margin of 10. The second, toggleOff, uses a brightness-adjusted hover and a hit margin of 30. The third, toggleLocked, is "the same icon turned upside down", also with a hit margin of 30. The screens place them by role, not by anything toggle-like. LevelMenuScreen puts toggleOn in the top-right corner and toggleOff in the bottom-right corner, with the awards label beside it. AwardsMenu adds toggleLocked in the bottom-left corner for the previous page and shows it only when pageIndex is not 0, and shows toggleOff only when pageIndex is below pageCount - 1.

The cause is simply naming. The fields kept names that describe an on/off/locked state, and the code now reads wrong. Lines such as tapping toggleLocked to go back a page, or hiding toggleOn in exit(), make the reader translate every time. I will rename the fields to homeButton, nextButton and backButton. I considered adding these names as aliases beside the old fields. That would leave two names for one sprite and let new code pick either, so a plain rename across every use is cleaner. A field rename in Java changes no behaviour, so positions, visibility rules, hover bitmaps and hit margins all stay exactly as they are.

I will leave toggleSprite and the private toggleOnBitmap and toggleOffBitmap alone. Those are separate objects, and renaming them here would blur a change that should touch only the navigation sprites. Whether toggleSprite really is a toggle still needs a look, but that is a separate question. Every screen that reads the three fields must be updated in the same step, or the build breaks. Besides AwardsMenu and LevelMenuScreen, probably the other option, rules and game-selection screens use them too, so I will search for each old name and make sure none is left.

In MenuJobsTest, each host.tap on an old name becomes a tap on the new one, and every assertion stays unchanged, so the tests pin down that navigation is identical. Tapping next from state 5 goes to 12. Tapping back from 12 returns to 5. Home from 5, 12, 6, 7 or 8 lands on state 3. Next from 6 goes to 7, and back from 7 returns to 6. Next from 8 goes to 11. On the awards screen, two taps on next bring pageIndex to 2, and one tap on back brings it to 1.

The sound test also needs care. After sound is switched on in state 5, tapping next must play R.raw.sound4. After sound is switched off, the same tap must not play it. These checks are what show that the rename changed nothing except the names.